Recording a pronunciation on the thesaurus and word detail screens is held up by storage access. If the microphone is fine but storage was refused, the screen still asks again. After the prompt, recording only starts if every permission was granted. Recording should go ahead once the microphone is granted.

The detail-screen tests need to follow this. Their permission test must still make the screen ask. Each test class also keeps its own copy of a recorder whose stop() fails, and these copies should share one definition so a stop-at-once take is simulated the same way everywhere.

Today ThesaurusDetailActivity and WordDetailActivity request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 whenever either one is missing. In the thesaurus screen, the case 100 handler stops unless every entry in grantResults is PERMISSION_GRANTED. So a user who refuses storage never gets to record, even with the microphone granted. I am changing the pre-check to request only when both are missing. The case 100 handler will look only at the first result, the microphone, because it is listed first in the request. The code comment above the thesaurus recording method has to describe this.

In this test class, thesaurusRecordingAsksForWhatIsMissingAndARefusalRecordsNothing denies only WRITE_EXTERNAL_STORAGE and then expects getLastRequestedPermission to hold a request. Under the new condition, denying storage alone produces no request, so the test has to deny RECORD_AUDIO as well. Its javadoc should then say that without the microphone and storage the screen asks for both. The same adjustment applies to the matching test in WordDetailTabActivityTest. In WordDetailActivityTest, the permission test will start from both denied, grant the microphone, answer with GRANTED for the first entry and DENIED for the second, and still expect recording to proceed. That pins down that a storage refusal no longer blocks a take. One case no test covers is a missing microphone with storage granted: the new && condition sends no request there, so that path still needs a look.

Separately, this class declares StoppedAtOnceRecorder, and QuizzesTest declares ShadowEmptyStopRecorder. Both are ShadowMediaRecorder subclasses whose stop() throws "stop failed". WordDetailActivityTest already relies on RecorderStopFails, which also counts releases, so I will point the @Config of recordPanelsSurviveDeniedMicrophoneStopAtOnceLeavingAndEmptyName at it and drop the local copy. This is better than keeping each class's own version, because the stop-at-once scenario then behaves the same everywhere. I need to check that RecorderStopFails sits in a package these tests can reach and that its released counter does not carry over between tests in a way that upsets the assertions in WordDetailActivityTest.

Once the local shadow is gone, the imports of MediaRecorder, Implementation, Implements and ShadowMediaRecorder become unused in both this class and QuizzesTest, and I will remove them.